Every DAO in the SDK, including the feedback-message DAO, repeats the same content-resolver query boilerplate: open a cursor, loop over rows, build an object, collect it, close the cursor. These copies already differ slightly and are easy to get wrong. The DAOs should share one way of querying so each one only says how a row becomes an object, with the same results as today.

Right now FeedBackMsgDao's private query builds an ArrayList, queries CONTENT_URI with no sort order, and for each row parses the "data" column into a FeedbackMsg through JsonUtils' object mapper. A parse failure is logged via VLog and the row is skipped. The cursor is closed only after a normal loop, and a null cursor gives an empty list. UpdateDao, UserMsgDao, FeedBackDao, LocalSaveUserOptBeanDao and StatisticStatusDao each copy the same loop with their own sort order and row mapping. I'll move the loop into a query method on the DbDao base class that takes the URI, selection, args, sort order and a row-mapping lambda. That keeps each DAO's specific parts in place and avoids a second layer of subclassing.

The hard edge is null rows. FeedBackMsgDao's mapper returns null when parsing fails, and UpdateDao and UserMsgDao used to skip null results from GsonUtils. So the shared helper has to drop nulls rather than add them to the list, still return an empty list for a null cursor, and preferably close the cursor in a finally block. The Cursor and ArrayList imports are then no longer needed. Tests should check: bad JSON rows are skipped, the sort order is passed through (for example "time DESC" in UserMsgDao), a null cursor gives an empty list, and the cursor is closed.